The response models in app.data.model compare their nullable fields through `p91.d`, an unclearly named helper from the Google ads package. Their equality logic should use the ordinary Kotlin null-safe equality helper so that the data models stop depending on ads internals and the comparisons are easy to read.

Right now `NoticeResponse.equals` compares `errorCode`, `result` and `totalCount` with `!=`. It passes `errorMessage`, `resultCode`, `resultMessage` and `items` to `p91.d` from `com.google.android.gms.internal.ads`. That name says nothing about what it does, and it ties a plain data model to an internal class of the ads SDK. I'll swap it for `Intrinsics.areEqual`, which does a null-safe `equals`, keep the same field order, and change the import to match. `java.util.Objects.equals` would also do the job, but `Intrinsics` is the Kotlin helper, so I'll use it for every model.

This only holds if `p91.d` really is plain null-safe equality, and I still need to check that. The same swap is needed in `AttendResponse`, `TermResponse`, `ChallengeResponse`, `CouponCategoryResponse` and the other models, and after that I should search for any `p91` references that remain. Tests should cover both fields null, one field null, and lists that are equal but are different instances.